The view holders that show optional text (the Shorts timer, section headers, button pairs, text renderers, playlist items and others) reach a single "show the text, or hide the view when there is none" behavior through several differently named helpers: setTextAndConditionallyMakeVisible, setTextOrHide, setText, setTextOrVisibility, setTextOrGone. The names make it hard to tell whether they behave alike. I want one clearly named, documented helper that every holder uses for this, so empty labels reliably collapse their view everywhere.

Today the timer holder sets its duration label and its title through TextViewUtils.setTextAndConditionallyMakeVisible, passing a parsed AccessibilityData (DEFAULT when null), or in one duration branch a formatted Duration string, and a trailing 0. Other holders reach what is probably the same behavior through TextViewUtils.setTextOrHide, setText, setTextOrVisibility, and MediaViewUtils goes through ViewUtils.setTextOrGone. The names hint at different semantics, so a reader can't tell from the call site whether an empty string hides the view, whether it uses GONE or INVISIBLE, or whether the old helpers truly matched. Before relying on that I still need to read each old helper. I'm putting one static setTextOrHide(TextView, CharSequence, int) in ViewUtils. It sets the view GONE when TextUtils.isEmpty(text) is true, and otherwise sets the text and makes the view VISIBLE. I keep the int parameter because every caller passes 0 and nothing shows what it means. Dropping it would widen the change, so I document it as unused.

In this file, all three branches of the duration logic and the title call switch to the new helper. The formatted Duration string goes through the same path. Other holders and MediaViewUtils.setTextOrHide move too, and the old TextViewUtils helpers should be deleted only once nothing calls them. One thing to watch: the ActionDispatcher6 call site previously used a plain setText, so it may now start hiding on empty text. A test should pin down that null and empty text give GONE, that non-empty text is set and gives VISIBLE, and that a view hidden earlier becomes visible again when rebound.